In PhasorGraph, the rule for picking a colour manager is spelled out twice: once when the project lookup is set, and again in the print path, where a fresh painter is built. Both should fall back to the default manager when the lookup has no IGraphColorManager. I want that rule defined once, so screen and printed output can't drift apart if it changes later.

Today setProjectLookup stores the lookup in m_ProjectLookup. It then sets the colour manager on m_PhasorGraphPainter from an inline expression: map the Optional to lookup.lookup(IGraphColorManager.class), else DefaultGraphColorManager.singleton. The print code builds its own PhasorGraphPainter from copies of the U and I value containers and repeats the same expression word for word. The fallback comment sits only next to the first copy. If someone changes the fallback or the lookup key in one place, printing could quietly use different colours from the on-screen graph.

I'll move the expression into a private helper on PhasorGraph that both places call, and put the fallback comment on the helper. It reads m_ProjectLookup at call time, not a cached manager. That way the print path still sees whatever lookup is current, as it does now, and the empty-Optional case still gives the default singleton. Caching the manager in a field would add state to keep in sync with setProjectLookup, so I'm not doing that. Behaviour should not change. A test could check that printing without a lookup, and with a lookup that has no IGraphColorManager, both use the default manager, and that a provided manager reaches both painters.